Across the test suite, language and widget-colour preferences are set and checked with bare integers: 0, 1 and 2 for the language, 0 and 1 for the widget colour. Shared preferences are also sometimes opened with a literal mode of 0. A reader cannot tell which language a test means without knowing the app's internal numbering, and the tests would silently drift if that numbering changed. The tests should say what they mean by name.

The tests in this file pass 0 as the language to prefs(...) and assign Global.language = 0 before calling HolidayList.init. The assertions expect English text such as "Hong Kong Public Holidays" and "Ching Ming Festival", so 0 stands for English. Other tests use 1 for Chinese and 2 for simplified Chinese. The widget colour uses 0 for black and 1 for white, but the checks only show that by comparing with other numbers. I want each of these to refer to the app's own named values in Global: ENG, CHN, SCH, WIDGET_BLACK and WIDGET_WHITE. That way the test reads as intent and follows the app if the numbers ever change. I'll confirm that Global exposes those names as ints that fit putInt and assertEquals without a cast.

This is a readability change only, so the behaviour must stay exactly the same. Every replacement has to map to the same integer the literal had. For example, the settings test that expects language 2 after Finish must expect SCH. In the same spirit, the places that open getSharedPreferences("myPrefs", 0) should pass Context.MODE_PRIVATE, with the Context import added where it is missing. The existing assertions stay as they are and act as the check.